The senator details screen no longer compiles. The fragment still imports its layout binding from the generated databinding package, but that binding now lives in the project's own binding package. It also reads the view model's minimal senator as a property, which no longer works. The screen needs to build and show the senator data again.

SenadorDadosFragment imports FragmentSenadorDadosBinding from the databinding package. The binding class is now a hand-written Java class in br.com.melrera.eleicoes2018.binding, next to ItemCargoBinding and ItemComissaoBinding, which the fragment already imports from there. That makes the old import stale. The fragment also assigns viewModel?.senadorMin. That probably fails because SenadorViewModel now exposes the value through a getSenadorMin() method and no longer as a Kotlin property. I should confirm that against the view model.

The fix is to point the import at the binding package and call getSenadorMin() through the nullable view model, so a null view model still yields null. The new binding still exposes linearLayout and cardDados, and CardDadosBinding still has constraintLayout, so the applyTransitions calls stay as they are. Other fragments, such as SenadoresFragment, are being moved off synthetic views and renamed view-model members in the same sweep. A test should open the details screen and check that the senador card is filled in.